The form-submit action and its sibling UI actions are hard to read and maintain. They refer to library helpers through short, unclear names such as V3.c_2, Q3.x_2.q, s3.x_2.a, t3.u_2.d, N3.p_2.s0, N3.i_2.F0 and N3.i_2.X0. Nobody can tell at a glance that these are a coroutine scope, a launch, Unit, an empty map, or string prefix, blank and trim checks. I want these classes to use the real Kotlin and kotlinx.coroutines APIs by their public names, and the comments to read the same way. Submission behaviour must not change.

Today FormSubmitAction.a() resets the state holders first. It sets isSubmitting to true, clears errorMessage and puts t3.u_2.d into status. It then builds a JSON object from the text and boolean answers, skipping any key that starts with "answers." at the top level, and adds contact_method. Finally it hands everything to a FormSubmitRoutine started through Q3.x_2.q(scope, null, null, routine, 3) and returns s3.x_2.a. The scope field and constructor parameter have type V3.c_2. None of these names says what it is, and the comments repeat them ("set to t3.u_2.d", "sent as N3.i_2.X0(value).toString()"). A reader has to go and look each one up.

From how they are used, V3.c_2 is a CoroutineScope. Q3.x_2.q with two nulls and a trailing 3 looks like launch called with its context and start left at their defaults, so the 3 is probably the default-argument mask. s3.x_2.a is the Unit value. N3.p_2.s0(key, "answers.", false) is a case-sensitive startsWith. N3.i_2.F0 and X0 behave as isBlank and trim, and t3.u_2.d is probably the empty map. I still need to confirm each of these by looking at the helpers themselves before swapping them.

My plan is to name the public APIs directly: CoroutineScope for the field type, BuildersKt.launch, Unit.INSTANCE, MapsKt.emptyMap(), and StringsKt.startsWith, isBlank and trim. Java cannot use Kotlin default arguments, so I can't mirror the masked call. Instead I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the values launch uses by default. That keeps the call readable while starting the routine the same way. I could wrap the odd names in small local helpers instead, but that only adds another layer to decode. The standard entry points are what anyone reading coroutine code already knows. I also rewrite the comments so they say emptyMap, isBlank and trim in place of the unclear names.

The details that must survive are easy to get wrong. The prefix check stays case-sensitive, with false as the ignoreCase argument, and it still applies to both the text and boolean maps. Blank text values are still left out entirely rather than sent as empty strings. Non-blank values are still trimmed before they go into the builder. The state reset still happens before any JSON is built, and the coroutine is still launched exactly once on the given scope.

The same unclear names appear in the other actions. SubmitAction, SubmitTicketAction, DownloadAction and the sign-in action, which I am giving a clearer name than SubmitAction2, all take the same scope type and make the same launch-and-return-Unit call. DownloadAction also uses the same prefix helper for its "http" check, so those files need the matching changes. Every place that constructs these actions passes a scope typed as V3.c_2 today. Those callers need a look so they hand in a CoroutineScope, and so any reference to the renamed action is updated.

A test should check a few things. Keys beginning with "answers." never appear at the top level of the JSON. Blank text answers are omitted and others arrive trimmed. contact_method is written from contactMethod. Before the routine runs, isSubmitting is true, errorMessage is null and status is an empty map. a() returns Unit and launches a single job on the supplied scope. Running the same cases before and after the change would show that nothing observable has moved.